The store group screen reads config through accessor names that no longer match the rest of the app. Other screens open their socket against the single server URL and read login info the same way. This screen should do likewise, so it builds and connects like its siblings.

Right now connectSocket in StoreGroupActivity builds its WebSocketClient URI from AppConfig.getSocketBaseUrl() plus getSocketPath(). The cancel-order branch of the handler reads the account array from AppConfig.getAccountInfo(). Sibling screens use several variant names: getSocketHost, getSocketAddress, getSocketUrl, getUserInfo. They are all moving onto getServerUrl() for the socket base and getLoginInfo() for the login array. StoreClearActivity already indexes getLoginInfo()[2] for LOGINID. I am probably dropping the old per-screen names from AppConfig, so this class has to follow or it stops compiling. I keep the same call sites and don't add a local wrapper, because the point is one shared accessor.

The cancel path still uses gn the same way. It picks the stop order number when getgrStopOdd() is non-empty and otherwise the limit number. I still need to check that the array getLoginInfo() returns has the same layout at the indices this screen reads. I also need to check that getServerUrl() gives the same scheme and host the old base did. A test should pin down both: the socket URI is getServerUrl() + getSocketPath(), and the delete request carries the expected login fields.